Campaign puzzles cannot prepare their pieces or answer image the way regular puzzles do. When a game runs on a campaign block, the piece images, the answer image and the outlined answer view are not found or built from the right puzzle data. A campaign block carries a puzzle id of 0, and the cache files belong under its owning puzzle's id. Piece creation, the answer-image checks and the answer view should work for campaign games exactly as for regular ones, using the puzzle the game was started with, and regular puzzles should behave as before.

Today the activity hands an integer from game.getPuzzleId() to every image step. That covers checkNeedToCreatePuzzleImage and checkNeedToCreateAnswerImage, the PieceCreator constructor in both places it is built, and binding.answerView.setAnswerBitmap. That happens at texture start, when the answer image finishes, and at game end. Each receiver turns the integer back into a puzzle through PuzzleDataSource.getInstance().getPuzzle(puzzleId). PieceCreator does this in its constructor and in both static checks, and AnswerView does it in createAnswerBitmap. It then reads col, row, children, completion state and piece shape data from the result.

For a campaign game this round trip fails. The block's own puzzleId is 0, and the files are keyed by the owning puzzle's id. The regular data source is probably not where campaign puzzles live either. So the lookup can return nothing or the wrong record, and the answer-image validity check, the per-block tile check and the answer outlines all break. The Game object already holds the owning puzzle as mParent. That object has everything these helpers need.

I could make PuzzleDataSource resolve campaign ids, but that puts campaign knowledge into a shared lookup just so each caller can fetch an object the activity already has. Passing the PuzzleModel is simpler. PieceCreator and AnswerView take the model and read getPuzzleId(), getCol(), getRow(), getChildren() and getPiece() from it directly, with no data-source lookup. Game gains getParent(), and getPuzzleId() reports the parent's id so any remaining integer callers get the file-keying id. In this activity every use switches to game.getParent(). The gate on the result of checkNeedToCreatePuzzleImage, the progress maximum and the answer-image branch stay as they are.

Edge cases. The existing `game == null` early returns already guard the texture and answer-image entry points. I am assuming getParent() is never null for a live game, regular or campaign, and that still needs a look in Game's constructors. PieceCreator keeps mPuzzleId, now taken from the model. Tile and thumbnail paths built from pb.puzzleId would again be 0 for campaign blocks, so those probably need to use the parent's id. The AnswerView lambda passed to runOnUiThread now captures the model instead of an int, which is fine because the model outlives the call. The finish path calls setAnswerBitmap before finishGame, so it sees the model in its pre-finish state, as the integer lookup did.

Other callers need to change with this. Anything else that constructs PieceCreator, calls its static checks, or calls setAnswerBitmap with an int has to pass a PuzzleModel. Changing those parameters from int to PuzzleModel exposes any caller I miss at compile time. Any other code relying on Game.getPuzzleId() returning the block's own id needs a look, since it now returns the parent's id.

A test should start a campaign game and confirm three things. The per-block tile and thumbnail checks and the answer-image check run against the campaign puzzle's col, row and children. The generated files sit under the parent's id rather than 0. The answer view draws outlines from the parent's piece data. A regular puzzle game should produce the same files and answer view as before, including the completed-puzzle short-circuit and the case where an existing answer file skips recreation.